The Javadoc comments in the product tests begin with journey labels: the class comment says "J13-J15" and each test method's comment starts with its own J-number. These codes mean nothing to someone reading the test, and they go stale once the numbering changes. The comments should describe only the behaviour each test covers, so they stay accurate and readable.

The class comment on ProductTest starts with "J13-J15:" and the comments on searchGoodsAndShops, browseCategorySortAndFilter and productAddToCartAndCompare start with "J13:", "J14:" and "J15:". The rest of each comment already says what the test does: search with history plus shop and user search, category browsing with the sales and price sorts and the price range, and the product page from spec selection through to price comparison. The label adds nothing the sentence does not already say, and it ties the file to a numbering scheme that lives outside the code. I remove only the prefix and capitalise the first word so each comment still reads as a sentence. I don't rename the test methods, because their names already describe what they cover.

Only this file changes, so any such labels in other test classes stay as they are. This touches comments only, so no test behaviour changes and no new test is needed. A normal test run should still pass.